Several small helpers in the byte and date utility class declare a local variable, assign it a freshly built value, and return it on the very next line. This affects getStringUTF8, getStringASCII, getStringUTF16, getStringUTF16BE, getStringUTF16LE, bytesToGUID and sbEncodeDateTime. The temporaries add nothing and make the helpers noisier to read, and static analysis tools flag the pattern. I want these helpers to return their constructed values directly. Behaviour, signatures, declared exceptions and error handling must stay exactly the same, so this is a pure readability cleanup with no functional effect.

Each of these helpers builds an object and stores it in a local before returning it. The string decoders construct a new String from byteArrayToJByteArray(b) with the given index, length and charset name ("UTF-8", "US-ASCII", "UTF-16", "UTF-16LE"), hold it in o, and return o. bytesToGUID builds a UUID from readHighBits and readLowBits into _r. sbEncodeDateTime builds a java.util.Date into d. In every case the local is used once, immediately, so it is dead weight that a linter would report as an unnecessary temporary.

The fix is to return the constructor expression directly. I am not taking the chance to restructure anything else. The try/catch blocks around the UTF-8, UTF-16BE and UTF-16LE variants stay, and they still rethrow UnsupportedEncodingException through rethrow(e). The ASCII and plain UTF-16 variants keep their throws clauses. I could switch to StandardCharsets to drop the checked exception, but that would change the public signatures and the exception contract, so it falls outside a no-op cleanup. getStringUTF16BE still decodes with "UTF-16", and its comment explains why, so I leave that choice and the comment alone. sbEncodeDateTime still uses the deprecated Date constructor and still ignores MSec, as its doc comment already says. Changing either would alter behaviour, so both stay as they are.

The order of evaluation doesn't change, because the expression evaluated is the same one. In bytesToGUID, readHighBits still runs before readLowBits and both share nestedVars. Exceptions also behave the same: a byte array shorter than 16 bytes still raises ArrayIndexOutOfBoundsException, as the comment notes, and a bad index or length still fails inside the String constructor. No callers need updating, since nothing about the signatures changes. The same pattern probably appears elsewhere in the project, and a quick search for a local that is returned on the next line would be worth doing.

Tests only need to pin down that outputs are unchanged. Round-tripping a known UTF-8 and UTF-16LE byte sequence should give the expected text. Decoding UTF-16 with and without a byte-order mark should show the big-endian default. bytesToGUID should return the expected UUID for a fixed 16-byte input and should still throw for a shorter one. sbEncodeDateTime should produce the same Date fields and drop the milliseconds.